The string-comparison helper in `StringUtils2`, `equals2`, has a name that says nothing about how it treats null. Anyone reading a check like "outer code sub type equals 54" cannot tell what happens when a value is missing. I want this helper to have a name that states its null behaviour. Every caller across the project should be updated to use it. What each check does must stay the same.

In this file, `StringUtils2.equals2` is used twice. It decides `isProgramEnable` by comparing the album's `getOuterCodeSubType()` with "54". It also decides, when the clicked item is the one playing, whether the sub type is "54" before the broadcast branch. The same call appears in many other classes, always comparing something that can be null, such as a sub type, play type, operation or path, with a literal or another field. The name "equals2" hides the one thing callers care about. It probably returns false when an argument is null, but the definition still needs a check before I name it.

I am renaming the helper rather than switching callers to a general-purpose equals. A general equals probably treats two nulls as equal, which would silently change behaviour at sites like the comparison of `backgroundInfo.getPath()` with `getBigPic()`. The definition and every call site have to change together, including files beyond the ones I am editing here. A small unit test should fix the current behaviour: a null first argument, a null second argument, both null, a match, and a mismatch.